The subscription paywall code uses misleading names. A flag that tracks close-button visibility is called "purchased". Listener callbacks for purchase clicks and product ids are called onUrlClicked and onLinksReady. The purchase-success handler's field is an unclear "receiver". I want the names to say what they actually mean, so the billing flow can be read without guessing.

PurchaseSuccessReference holds the SubscriptionViewModel in a field called receiver. On success it launches on that view model's viewModelScope, disables ads through Ivory_Java, and then sets uiState to SubscriptionPurchasedState through a throwaway local. The name receiver says nothing about the field's role. I'm renaming it to viewModel and assigning the state directly. The ordering stays as it is: ads are disabled first, then the state is published, and everything still runs in the view model's scope, so it is cancelled when the view model is cleared.

This belongs with the wider rename. The view model's purchased becomes closeButtonEnabled. The listener methods become onPurchaseClicked, onProductIdsReady and onOptionBound. These have to move together across the paywall view, ClickRouter, SubscriptionListenerWrapper and the view model, or overrides will stop matching. The work is behaviour-neutral, so a test that the purchase callback emits SubscriptionPurchasedState would keep passing unchanged.